The image and video picker's maximum-selection argument in FilePickerUtils.setPicturesSelector is named inconsistently with the rest of the picker API. Callers must pass it by name, so the parameter should be called `max` everywhere. The discover dynamic file dialog should keep selecting one video, or the remaining images up to nine, as it does today.

Right now DiscoverDynFileDialog calls FilePickerUtils.setPicturesSelector with the named argument maxNum. The video button passes maxNum = 1 with false as the third argument. The image button passes maxNum = 9 - curNum. I'm renaming that parameter to max in setPicturesSelector itself. Because these call sites use named arguments, they stop compiling until they use max. I keep them as named arguments rather than switching to positional ones. The video call mixes a named argument with a positional false, and naming the count makes it clear what the 1 and 9 - curNum mean.

I'm not touching the behaviour. When curNum is 9 or more, 9 - curNum is still zero or negative, and how the picker handles that still needs a look. I also need to find every other caller of setPicturesSelector that names maxNum and update it. A test or manual check should confirm that video still allows exactly one file and images allow 9 - curNum.